In the picker, tapping the large "add photo" tile or the colour-picker tile does nothing on some devices and for accessibility services. Only some inner target reacts today. The whole tile should respond to a tap, so users can add a photo or pick a colour reliably.

Right now `PhotoPickerLargeModel` and `ColorPickerItemModel` only call the views' custom `setClickListener` in `bind` and clear it in `unbind`. I expect that custom setter wires the listener to some internal child or handler and not to the view's own standard click listener. If so, taps on the tile outside that target are ignored. Accessibility actions that go through the view's standard click path would also do nothing. That would explain the missing response.

The smallest fix is to also call the standard `setOnClickListener` with the same `clickListener` in `bind`, and null it in `unbind` alongside the custom one. Epoxy recycles views, so a listener left on the view could fire the old model's callback. I'm leaving the custom setter in place because the views may depend on it. Rewriting `AddPhotoItemView` and `ColorItemView` would touch more code.

The colour tile still gets `PICKER_COLOR` as before. A test should tap the root of each tile and check the callback fires. It should also check that after `unbind` no listener is left on either path.